In the courseware list, expanding a chapter sometimes shows a blank nested list, or puts children into the wrong row. This happens when the data was already fetched or when a recycled row finishes its request late. Expanding should always show the correct children for that row.

In the branch where the children were already requested (the count is not 0), the code reuses the nested rvListChapter and sets the arrow drawable on tvExpand. It never checks whether that RecyclerView has a layout manager. A recycled or freshly inflated holder that never ran the first-request path probably has none, so the child list shows nothing. I ensure a LinearLayoutManager there, and only when getLayoutManager() is null, so I don't rebuild it on every bind.

The second issue is the async callback from requestC. When it returns with children, it calls adapter.setList and flips the arrow without checking that the holder still belongs to this bean. If the row has been rebound to another item, the stale result lands in the wrong row. I guard that on rvListChapter.getAdapter() still being the adapter this request was started with. That is cheaper than tracking positions or tags, and it uses the pairing the code already sets up. The empty-children toast stays unconditional. A test should expand, scroll the row away, let the request finish, and check that the rebound row keeps its own content.